Several Robolectric tests force the activity window to a fixed 480x800 layout so that RecyclerViews bind their rows. The same measure-and-layout code is copied between test classes, and one test borrows it from another test class. It should live in one shared test helper.

Right now StatusMediaTest has a package-private static layOut(Activity) that measures the decor view with exact 480 by 800 specs and lays it out at (0, 0, 480, 800). SavedMediaTest calls StatusMediaTest.layOut, which ties one test class to another. MediaRecoveryTest repeats the same four lines inline before it looks up a view holder. Without that forced layout the lists have no size, so findViewHolderForAdapterPosition finds nothing to bind and the assertions on tiles would fail.

TestSupport already holds the shared helpers such as idle() and the file helpers, so I'm putting a public static layOut(Activity) there. The size and behaviour stay exactly as they are. I'm not moving it into the start helper, because SavedMediaTest and MediaRecoveryTest build their activities in their own ways. All three callers switch to TestSupport.layOut, and the copy in StatusMediaTest goes away. TestSupport needs imports for Activity and View. The View import in StatusMediaTest stays, because row() still returns a View. This is a test-only refactor, so the existing tests are what confirm it.